Every time the call notification refreshes for the same ongoing call, a new contact lookup is started. The contact should be looked up once per call, with later contact updates arriving through the existing listener. This avoids repeated lookups and redundant notification rebuilds during a single call.

Right now, on each update for a non-null call, the method stores the call in currentCall and shows a notification if contactCallHandler.getContactInfo already returns data. It then calls requestContactInfo with a fresh ContactMatchListener whenever contactCallHandler is non-null. State changes on the same call re-enter this path, so one call can fire many lookups. Each lookup can later call back and rebuild the notification, and each one probably costs a query. The listener already delivers later updates, so repeating the request adds nothing.

My fix is to compare the incoming call's id with currentCall before overwriting it, and to request only when there is no current call or the ids differ. I would rather compare by getId than by reference, since the same call may arrive as a different object. getContactInfo still runs on every update, so cached data keeps showing. A cleared call presumably resets the state through cancelNotification, but I still need to check whether that path nulls currentCall. A test should confirm that repeated updates for one id trigger a single request and that a different id triggers a new one.